The page-change dispatcher keeps no listener collection until the first listener is added, so a page event arriving before that likely fails on a null collection. Such early events should simply reach nobody, without errors, and registering listeners afterwards should work as before.

Today `listeners` starts as null and `addListener` builds a `CopyOnWriteArraySet` on first use. The `ViewPager.OnPageChangeListener` callbacks iterate that set, and I need to check them. If any lacks a null guard, a scroll or selection event fired before the first `addListener` probably throws. The cause is the lazy creation. I could add a null check to every callback and to any remove method, but that repeats the same guard in several places, and any new callback could miss it. Creating the set when the field is declared removes the null state for good.

The set stays a `CopyOnWriteArraySet`, so adding or removing during dispatch and de-duplication keep working. I leave the null check in `addListener`. It is now redundant but harmless. I update its comment to say that events before any add reach no listener. Existing null checks elsewhere also become dead and can stay. A test should fire each callback on a fresh instance with no listeners and expect no exception. It should also add the same listener twice and see it called once.